The key handlers in the calendar dialog compare key codes against bare numbers: 8, 127 and 9. A reader has to remember that these mean Backspace, Delete and Tab before the logic makes sense. That makes the handlers for the month field, the year field, the result table and the numeric input field hard to review and easy to get wrong when edited. The dialog should behave exactly as it does now, with the same keys triggering the same actions. The goal is for each check to say plainly which key it means, matching the named key style being adopted in the other dialogs that handle keys.

Today the month and year handlers pass an event to `handleKeyInput` on their field unless the key code is 8 or 127. `onTableTabKey` checks for code 9 to toggle `editing` and move focus to `folderButton`. `onTableArrowKey` returns early on 9. The numeric input handler skips `inputField.handleKey` for 8 and 127. It also uses the same pair to decide whether an empty value is reset to 1 or simply returned from. These numbers are the AWT virtual key codes for Backspace, Delete and Tab. Nothing in the code says so, and the other dialogs being touched alongside this one carry the same kind of literals, including 37, 39, 10 and 32.

I'm replacing each literal with the matching named constant on `KeyEvent`: `VK_BACK_SPACE` for 8, `VK_DELETE` for 127 and `VK_TAB` for 9. `KeyEvent` is already in use as the parameter type, so nothing new is pulled in. I'm not folding the repeated Backspace/Delete pair into a helper method here. Keeping each condition in place, with only the literal swapped, keeps the edit obviously behaviour-preserving and keeps the same style as the sibling dialog edits. A helper could come later.

The edge case that matters is that the constant values must equal the old numbers exactly. Otherwise a key would quietly stop being filtered, or Tab would stop toggling `editing`. I'm checking each substitution against the literal it replaces. I'm leaving the `== true` comparison on `editing` and the `new Integer(...)` usage alone, since changing them isn't the purpose here. Other literal key codes may exist elsewhere in this file or its siblings, and that still needs a look.

A test should pin down behaviour that is unchanged. Backspace and Delete in the month, year and numeric fields must not reach the field's key handler. Also, an empty numeric field after Backspace or Delete should stay empty, not reset to 1. Tab on the result table should alternate between setting `editing` and, when already editing, moving focus and clearing the selection. Tab should be ignored by `onTableArrowKey`.